On the new profile's plan editor (the profile information screen with its paged steps), turning the phone or any other configuration change loses the user's place. After recreation, the editor's pages do not come back with what was typed, such as the provider name. The editor should survive a configuration change: the same screen stays open and every page keeps its entered values. Without that, users lose their input halfway through setting up a profile.

Right now ViewSelectPagerAdapter is built from the activity, so its pages live in the activity's fragment manager rather than under ProfileInformationFragment. createFragment hands back the very instance stored in mFragmentList. getItemId and containsItem use each instance's hashCode. When the activity is recreated, ProfileInformationFragment builds a fresh list of page instances, so every hashCode changes. The pager's restored state then refers to ids the adapter no longer contains, and those pages and their saved state are dropped. Returning a prebuilt instance also works against FragmentStateAdapter: it expects a fresh fragment so it can apply that page's saved state to it. And pages owned by the activity outlive the host fragment that owns the pager.

So I'll scope the adapter to the host fragment, passing this from setUpView so pages go into its child fragment manager. I'll keep the list only as a record of which class sits at each position. createFragment will build a new instance of that class, and the item id will come from the class name's hash, which stays stable across recreation. containsItem has to use the same formula, or replaceFragment and restore will disagree.

Edge cases: every page class now needs a public no-argument constructor. Anything set on the stored instance, such as arguments, is no longer carried over; I should check whether any page relies on that. Two pages of the same class would collide on id, so the list has to hold distinct classes. The test should open profileInformationFragment with real args, type into providerName, recreate the activity, and assert that the destination is unchanged and "My Provider" is still on screen.